The purchase-consume path in ConsumePurchaseJob is cluttered with bare string expressions. They look like log messages for the original purchase JSON, revenue, type, product ID, currency, order ID and price, but they are never printed or stored. They only add noise, they read as if logging happens when it does not, and they make the AppsFlyer revenue reporting harder to follow. They should go, and nothing else should change.

In ConsumePurchaseJob, after setting PrefStore.removeAd for VIP purchases, the code evaluates "the original json is " + purchase.originalJson as a standalone expression. Inside the skuDetails != null block, a similar Chinese-labelled concatenation follows almost every eventValues assignment. In Kotlin these are expression statements whose result is thrown away. They do no I/O, and the only work they do is string building and property reads. Someone probably meant to log here and never wired a logger in. The same pattern appears in AcknowledgePurchaseJob, AdManager, PayHelper and UnityEventHandler, and I'm cleaning all of them in one go.

I could route these strings into real Log calls. I'm not doing that, because that would dump originalJson and order IDs into logcat, which is new behaviour and not cleanup. Deleting them is the correct fix. The risk is low because none of these expressions has side effects. The eventValues map still gets the same af_revenue, af_content_type, af_content_id, af_content, af_currency, af_order_id and af_price entries, and logEvent still fires only when skuDetails is found. A test should pin down that the af_purchase payload is identical for a known SkuDetails, for example 4990000 micros giving 3.493 revenue, and that no event is logged when the product isn't found.